Every Robolectric test class clears the `DatabaseManager2` singleton by reflection before `Host.startServer()`, and some also do it in teardown. This is repeated boilerplate, and a new test that forgets it silently reuses the previous test's database. Each test should get a fresh database without having to ask for one.

Today each test's setup, for example AppClassActivityTest's, calls `ReflectionHelpers.setStaticField(DatabaseManager2.class, "instance", null)` before `Host.startServer()`. The comment on it says this gives the test its own database. A few tests, PackageReceiverTest and UpdateCheckTaskTest, reset it again after `Host.stopServer()`. The cause is that `DatabaseManager2` is a process-wide singleton that outlives Robolectric's per-test application. Because the reset is copied into every class, it can be missed.

Every test already goes through `Host.startServer()`, and I believe through `Host.stopServer()` as well, so I'll do the reset inside both. Host can use fully qualified names, which keeps its import list unchanged. Each test class then drops the reflection call and its now-unused imports. UpdateCheckTaskTest resets in setUp before `Host.install` but probably never calls startServer, so I need to check whether it still gets a clean instance; the stopServer reset of the previous test should cover it. After the change, a test should still see none of the previous test's download rows.